The Find Resource dialog can throw a NullPointerException or an index error when the z/OS system image (ULQ) combo box is empty. This happens on open if no images have loaded yet, and again when the list is refilled or the selection is cleared. The dialog should open and keep working with an empty image list, and still pick the first image whenever one exists.

In the constructor there is a loop that waits for something, probably the image list, and sleeps while it waits. After the loop the code calls cv_cbULQ.setSelectedIndex(0) and reads getSelectedItem().toString() with no check. When the list is empty, that first call throws. The wait loop has no else branch, so nothing changes waitCounter when the if does not run, and the loop may never end unless the if branch does. I will add an else branch that decrements waitCounter, then select index 0 and set cv_ulq only when getItemCount() is above zero. The refill code has two more problems. Its reset loop starts at cv_cbULQ_numElems, a stored count that can differ from what the box really holds, which can lead to bad removeItemAt calls. Starting from getItemCount() - 1 down to index 1 uses the real size and keeps the blank entry at 0. After that blank entry is removed, the list can be empty, so reading cv_ulq needs the same count check.

The ULQ action listener calls toString() on getSelectedItem(). That is null when the box is cleared during a refill, because removeItemAt fires action events, so I add a null check and leave cv_ulq as it was. I am not trying to change how cv_ulq is set in other places. Tests should cover opening the dialog with no images, refilling the list down to nothing, and checking that the first image is still selected when images exist.